The two read methods of InflatingInputStream copy `this` into a local alias, `_thiz`, and then reach every field through it. The same pattern runs through other classes too, for example a `ref` alias in NumericInputField. The alias adds nothing and makes the code harder to read. It also hides the fact that these methods simply act on the stream's own state. The code should be cleaned up to use the object's fields directly, with no change at all to what either read method returns, throws, or consumes from the underlying source.

Both `read()` and `read(byte[], int, int)` begin by storing `this` in a local `_thiz` and then reach every field through it. Those fields are `singleByte`, `inflater`, `sourceEof`, `source2`, `inputBuffer` and `bufferSize`. The alias is never reassigned and never passed anywhere, so it is exactly `this` for the whole method. Why it was written this way is unclear. It is only noise, and it is uneven: the nested block that resets `availIn` and sets `sourceEof` is even indented differently from its neighbours.

The fix is to refer to the object directly. I could drop the qualifier altogether and write bare field names. I prefer to swap `_thiz.` for `this.`, because every access stays on one line and visibly the same. That makes the mechanical nature of the change easy to verify and keeps the edit small. It also matches how the `ref` alias in NumericInputField is being replaced with `this.` in the same cleanup, so the codebase ends up consistent.

Behaviour must stay the same, so I have to keep every condition exactly as it is. A `length` of 0 returns 0 before touching the inflater. The refill happens only when `availIn == 0` and the source has not hit EOF, and a -1 from `source2.read` becomes `availIn = 0` plus `sourceEof = true`. A -5 status after EOF returns -1. Any status other than 0 or 1 throws a StorageException built from "in" + "flating: " + the inflater's message. The method also returns -1 when EOF or status 1 leaves `availOut` equal to `length`. The loop condition and the final `length - availOut` stay the same. The single-byte `read()` still masks with 255. Because `_thiz` is a local, deleting it cannot collide with anything outside the methods.

Existing tests of the stream should pass unchanged. One thing worth pinning down is that a zero-length read returns 0. Others are that a truncated or empty source yields -1 rather than looping, and that corrupt input raises StorageException with the "inflating: " prefix. A test should also check that `read()` returns values in 0–255 for bytes above 127.